Stream posts that come from Google Classroom cannot be acted on inside the app. Tapping one should show a preview of the assignment: title, due date, instructions and attachments. The preview should also offer a way to open that assignment in Google Classroom, because students must finish and submit it there.

Today SubmitAssignmentViewModel covers loading, the submit-error path (onSubmitError posts false to the loading state and posts the error code) and navigateBack. Nothing in it can hand an assignment off to another app. The stream click handler is also being changed: for a StreamItem with a non-empty googleClassroomUrl it builds an AssignmentUI whose alternateLink is that URL and navigates to a preview screen. The preview binding has a classDocumentOpenBtn, so the view model needs an action behind it. I'm adding openInGoogleClassroom(assignment), which fires an ACTION_VIEW intent on Uri.parse(assignment.alternateLink). Whatever app handles web links then takes it, probably Classroom itself or a browser.

Since I start the activity from the Application context rather than from an Activity, FLAG_ACTIVITY_NEW_TASK is required. Without it the call throws. An empty or unhandled link is still a risk. The click handler only routes posts with a non-empty URL here, but a device with no handler for the link would raise ActivityNotFoundException, and I need to check whether that case should be caught. The preview fragment still has to be wired to this method. A test should confirm the intent's action, its data URI and the new-task flag.